The result callbacks in the shop info edit screen name their first parameter `i`. That parameter is actually the activity result code from the bind-phone page, the main-goods page and the address edit page. Anyone reading the phone-number and address handlers has to work out that `i` is being compared against Activity.RESULT_OK. The parameter should have a descriptive name so the intent of these checks is obvious. Behavior must not change at all.

Three callbacks passed to BARouter.routeForResult take an int named `i` along with the returned Intent. The first is the lambda for the phone bind page. The second is the anonymous ResultCallback for "mainGoods", and its onResult body is empty. The third is the anonymous ResultCallback for the address edit page. In the phone and address callbacks, `i` is only ever compared with Activity.RESULT_OK, together with a null check on the intent. That makes it a result code, and the single-letter name hides this in exactly the spot where the comments explain that only an OK result with data updates the phone number or address. I'll rename it to `resultCode` in all three places, including the empty mainGoods callback, so the file stays consistent.

This is a rename of local parameters only. The lambda infers its types. The anonymous classes still override onResult(int, Intent), and parameter names play no part in overriding, so ResultCallback and BARouter need no changes. The name `resultCode` doesn't collide with any local in these scopes, because the bodies only declare phoneNum, resultValue and mShopAddress. No new test is needed. Existing behavior should be unchanged: a cancelled result, a null intent or an empty phone number still leaves the old values in place.